SearchItem in the duplicate-file cleaner uses email-style field names for file data. The file path sits in "email", the ID in "subject", the folder in "message", the size in "timestamp" and the selection flag in "enabled". This misleads anyone reading the result actions or the selection code. The fields should be named for what they hold.

Right now ResultActions passes item.getSubject() to copyAddress, openLocation and openFile, and it builds the info view from getSubject() and getEmail(). DuplicateFinder stores the absolute path through setSubject as the item's ID. It stores the file path through setEmail and the parent folder's path through setMessage. It stores the file size through setTimestamp, and a comment has to explain that FileGroup sums that field as the total size. The behaviour is right, but every reader has to decode the mapping.

I'm renaming the SearchItem members to id, path, folderPath, size and selected. I'm renaming the getters and setters to match, with isSelected() replacing getEnabled(). Each call site gets a one-to-one rename, so no behaviour changes. This covers ResultActions, ItemViewModel, SelectionManager and DuplicateFinder. FileGroup's size sum probably calls getTimestamp too and still needs a look, along with any other callers. isSelected still returns a boxed Boolean, which is unchanged. Tests should pin down that ids, paths and sizes still reach the same consumers after the rename.